Sending a video or file from the chat composer can run the app out of memory, because the whole picked file is loaded before the 8 MB limit is checked. A long clip should be refused without being held whole. Picking media also reads it on the main thread, which can freeze the screen. Files sent from chat often arrive under an unhelpful name taken from the URI instead of the name the user sees in the picker. Oversized picks should fail cleanly. The UI should stay responsive while reading. Sent files should carry their real display name. The post attachment flow has the same memory problem.

Today the chat composer has three pickers. The image one launches a coroutine that calls readChatImage, which re-encodes the picked image to JPEG before sendAttachment applies the size check. The video and file pickers call readBytes, which opens the content stream and calls readBytes() on it, pulling the entire file into a byte array. The file picker names the upload from uri.lastPathSegment, cut after the last slash, and falls back to "file_" plus the current time in milliseconds when that is null or blank.

That gives three problems. First, a multi-hundred-megabyte video is loaded fully into memory only to be rejected afterwards by the 8 MB limit, so the user can hit an out-of-memory crash instead of a clean refusal. Second, the reads run inside scope.launch with no dispatcher switch, so they probably execute on the main thread, and decoding a large image is heavy work there. Third, for content URIs the last path segment is usually a provider id rather than the user-visible file name.

For memory, I could query the size column first and skip large files, but providers do not always report a size, and the reported value can be wrong. A bounded read avoids relying on metadata. I will add an InputStream.readAtMost(max) helper that copies into a ByteArrayOutputStream in buffer-sized chunks. It stops at end of stream or at max bytes, whichever comes first. readBytes then reads 8 * 1024 * 1024 + 1 bytes. Reading one byte past the limit is enough for the existing check to tell that a file is oversized, without holding the rest. For the main-thread issue I will route the pickers through readImageBytes, readVideoBytes and readFileBytes, which should do their work with Dispatchers.IO via withContext. For the name, I will reuse composePostDisplayName, which the post flow already uses, and keep the slash cut and the blank fallback.

Edge cases to keep in mind follow. A file of exactly 8,388,608 bytes must still pass. The read therefore stops at limit + 1, so only strictly larger files produce more than the limit. Each read call asks for min(buffer size, remaining), which is always positive while the loop runs, so a zero-length read cannot spin. Short reads from a provider are fine, since the loop just continues. readAtMost returns a truncated array by design, so every caller must still compare the size against the limit and must never upload the truncated bytes. I still need to confirm that sendAttachment does that check.

Beyond this file, composePostPair reads its attachment with readBytes() the same way. It will import readAtMost and use the same limit + 1 bound, and its existing check rejects anything over 8 * 1024 * 1024 bytes. readChatImage decodes from the stream rather than through readBytes, so whether it needs its own guard against huge source images still needs a look.

Tests should pin down readAtMost on several streams: one shorter than max, which is returned whole; one exactly max long; and one longer, which is cut to exactly max. A stream that returns data in small chunks should still be assembled correctly. Another test should cover the boundary through the size check, where 8 MB passes and 8 MB plus one byte is refused.